OAuth connections attach the bearer token only on the usual request path. Requests built elsewhere, probably paged listings or connection validation, go out without an Authorization header and are rejected. OAuth connections should authenticate every request they send, just as basic and bearer connections do.

Today OAuthRestConnection adds "Authorization: Bearer <token>" inside its buildRequest override. It does this only when oauthState is non-null and has an access token, and then it defers to super.buildRequest. DefaultRestConnection now seems to offer a protected authenticate(HttpRequestBuilder) hook for request paths that do not pass through buildRequest. The paging strategies that work on an HttpRequestBuilder are one likely case. Because the OAuth class does not override that hook, those requests carry no token. I will override authenticate with the same guard, so a missing state or a null token still means no header rather than an error. Moving all header logic into the hook would be tidier, but I keep buildRequest as it is for now.

I still need to check whether any single builder passes through both buildRequest and authenticate. If one does, it would get two Authorization headers. Tests should cover the authorization-code and client-credentials providers across every paged listing, confirming the token reaches each page request and that validation against /recipe passes.